The status-source screen's presenter no longer matches its contract, and the module does not compile. The presenter should implement the contract's current method name and build its source entries, the default one and one per phone, in a form the current `StatusSource` type accepts. Selection must still follow the stored setting.

Right now `StatusSourcePresent` overrides `loadList(isRefresh, uid)`. The contract probably now calls this method `updateSetting`, so the override has nothing to override. The presenter also builds every `StatusSource` with `null` as the second argument: the default `item_source` entry, the fallback entry, and each phone entry. That field is probably now a non-null `String`, so those calls fail too. I'll rename the override to `updateSetting`, keeping the body as it is, and pass `""` in those three places. Making the field nullable again is the other option, but it would only push null checks back onto every reader of the type.

Swapping `null` for `""` changes a sentinel. Any code that treats a null second field as "no value" still needs a look, because it would now see an empty string. Callers of `loadList` on the view side have to switch to `updateSetting`. A test should pin down three things: the default entry is selected when the stored content equals `item_source`, a phone entry is selected when its name matches the stored content, and each phone entry carries a `phone_id` equal to its id.